In the server-answers rules test, the `json` helper takes a status-code argument that no test ever overrides, yet it cannot build an answer that carries challenges. So the challenge case builds its mock response by hand with duplicated JSON. The helper should build every mock answer, including ones with challenges, so the test reads uniformly.

Today `json(status, code = 200)` builds a MockResponse with `setResponseCode(code)` and a fixed body where `challenges` is always an empty array. The PENDING-then-challenge scenario needs a NUDATA_THREEDS challenge in the body. So it builds its own MockResponse by concatenating two string literals that restate the token, status and errors fields in a different key order. That duplication is easy to let drift from the helper. Meanwhile the `code` parameter is probably unused, since nothing in these tests passes a non-200 code. MockResponse defaults to 200 anyway, so dropping the explicit `setResponseCode` call keeps behaviour the same.

I replace `code` with a `challenges` string defaulting to "[]" and interpolate it raw into the body. Existing calls like `json("PENDING")` and `json("COMPLETED")` produce the same body as before. The challenge case becomes `json("PENDING", ...)` with just the challenge array. Passing raw JSON is less typed than building challenge objects, but it matches how the `nudata` snippet is already written. The assertions stay untouched: `run(...)` should still yield Success(true, "t"), and the second PUT should still carry "FAILED" and the "n" notification URL.